The thank-you screen fragment for the booking flow imports the text wrapper types under one-letter aliases, `n` for plain text and `b` for resource text. The same fragment also uses `Text.PlainText` and `Text.ColoredText` by their full names, so it mixes two styles. At call sites like `n(...)` or `b(R.string.tip)`, a reader cannot tell what kind of value is being built without scrolling up to the imports. I want these call sites to name the text types plainly so the fragment is readable and consistent. Nothing the user sees should change.

Right now the fragment pulls in `com.privovik.resources.Text.PlainText as n` and `com.privovik.resources.Text.ResText as b`. It uses them when it builds the barber-and-main-service row: the barber name, the main service name, the service price and the cost shown in the list. It also uses them for the left labels of several `LeftRightTextsItem` rows: tip, confirmation code, taxes and booking fee. Elsewhere in the same builder the code already writes `Text.ColoredText(...)` and `Text.PlainText(state.appointment.confirmationCode)`, so `Text` itself is clearly in scope. That leaves two names for the same constructors in one file.

The trouble is readability only. The single-letter aliases carry no meaning. `b(R.string.tip)` reads like an unrelated helper, and the meaning of `n(...)` is easy to mistake. A maintainer has to jump to the import block to decode them. The aliases also sit in the middle of the import list and look like ordinary imports, so they are easy to miss.

I'll drop both alias imports and write `Text.PlainText(...)` and `Text.ResText(...)` at every call site. An alternative would be to import `PlainText` and `ResText` directly without aliases. But the file already qualifies through `Text.` for `ColoredText` and the confirmation code, so going through `Text` keeps one convention. It also needs no new imports, given that `Text` is already resolvable here. I'm not renaming anything in the resources module. The wrapper types stay as they are, and only this file's references change.

The thing to be careful about is completeness. Once the alias imports are gone, any leftover `n(` or `b(` call will either fail to compile or, worse, resolve to some other `n` or `b` symbol in scope. I'll search the whole file for bare `n(` and `b(` calls, not just the spots I already know about. I also need to check that `Text` really is imported as the `com.privovik.resources.Text` type and not some other `Text`, so `Text.ResText` binds to the same class the alias did. The arguments stay the same: the display name, the service name, the formatted price and cost strings, and the string resource ids.

Since this only renames constructor calls, behaviour should be identical. The compiler is the main check. If there is a test or snapshot for this screen's list items, it should still show the barber name, service name and prices as plain text, and the tip, confirmation code, taxes and booking-fee labels as resource text. Those item models should compare equal to what the fragment produced before.